Image loading is spread across many adapters, fragments and activities, and they all call the `ImageLoader2` helper. The goal is for every call site to use the single `ImageLoader` utility instead, so that there is one image-loading entry point to maintain. Row bindings should behave exactly as before.

In this adapter the holder's `bind` casts the data to `RebackGoodsBean` and passes `bean.getImageUrl()` and `ivGoods` to `ImageLoader2.loadImage`. The same static call appears in the goods, recall, BaoSun, photo and suggestion adapters, in `FoodGoodsFragment` and in `GoodsDetailActivity`. I want all of them to go through `ImageLoader`. That assumes `app.util.ImageLoader` offers a static `loadImage(String, ImageView)` with the same meaning. I still need to check that, and check how it handles a null or empty URL and a local file path, since the photo adapters pass `item.path`.

A wrapper or alias that keeps the `ImageLoader2` name would cost less to write, but then two names would remain for one job. So I only switch the import and the call, and the binding code stays as it is. It is probably best to remove `ImageLoader2` once nothing references it. Compiling with it gone would confirm that no caller was missed. A test should pin down that binding a row still loads the bean's URL into `ivGoods`.